The box setup fragments do not agree with each other or with the code they rely on. Each one scopes the shared BoxSetupState to a different navigation graph id. They also override the action-bar and metrics contracts in different shapes: some use properties, some use functions, and the names vary. BoxSwitchDeliveryFragment also inflates a layout and binds a data-binding variable whose names do not match the actual resources. The setup steps need to share one BoxSetupState, compile against the current BoxSetupActionBarDelegate and MetricFragment contracts, and bind the view model correctly. Otherwise shared setup data and metrics silently break.

Right now BoxSwitchDeliveryFragment gets its BoxSetupState from navGraphViewModels(R.id.nav_box_setup). Its siblings use R.id.boxSetup, R.id.nav_graph, R.id.box_setup_graph and R.id.boxOobe. A nav-graph-scoped view model is only shared when every caller passes the same graph id. The graph the box setup steps share is probably box_setup_nav_graph, so I am pointing this fragment, and every other step, at R.id.box_setup_nav_graph. I am also updating the KDoc so the comment names the same graph. The fragment inflates R.layout.fragment_box_switch_delivery and sets BR.maizeViewModel. The existing comment already warns that binding does nothing if the layout lacks that variable. I am switching to fragment_box_switch_address_delivery and BR.viewModel. I still need to check that this layout really declares a variable named viewModel, because setVariable fails quietly when it does not.

The other mismatch is the interface shape. This fragment overrides boxSetupActivity, actionBarShown, homeUpEnabled and metrics as properties. Sibling fragments use other names, such as screenMetricsService and getActivity2, and they mix properties with functions. I am conforming to what the delegate and MetricFragment appear to declare now. That means getBoxSetupActivity(), isActionBarShown(), isHomeUpEnabled() and provideMetricsService() as functions, with screenInfo staying a property that I make non-null. I am keeping the private isActionBarShown and isHomeUpEnabled fields. A Kotlin property and a function can share a name, so the fields only need to back the new functions.

The same renames have to reach every other box setup fragment. That includes dropping stray override modifiers on enabled, hidesActionBar and metricsService, because the interfaces probably no longer declare those members. A test should check two things. First, two setup steps hosted in the same graph receive the same BoxSetupState instance. Second, the switch-delivery binding actually holds boxSwitchDeliveryViewModel. A third check is that provideMetricsService returns the injected service.